Several toast calls pass a bare 0 or 1 as the duration argument to the ToastUtils helpers. The personal center "about us" long-press is one of them. Readers can't tell what 0 or 1 means without looking up the helper. These calls should use the named Android duration constants so the intent is obvious and consistent.

In PersonalCenterFragment, the long-press handler on mTvAboutUs calls ToastUtils.showToastUp with the cache size text from CacheSizeHelper.getTotalCacheSize and a duration of 0. Elsewhere in the project, showToastUp and showToastCenter get 0 or 1 the same way. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so replacing the literals with those constants changes nothing at runtime. It only makes the meaning readable and matches the Toast.LENGTH_LONG calls already used next to them, for example in the collection-failure branches.

I am keeping the ToastUtils signatures as they are. Adding an annotation or enum to the helper would be a bigger change than this cleanup needs. This file needs a new import of android.widget.Toast. The sibling fragments and OrderHistoryActivity get the same treatment, each mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. A test that checks the resulting duration stays short here would confirm nothing shifted. A compile check mostly covers it.